Callbacks that react to server responses on the board screens, such as the pan board, board view, tab list and join flows, get their hosting activity through a one-letter accessor, `j()`, on the owning fragment. Nobody reading these callbacks can tell what that call returns without opening the fragment class. That makes error dialogs, toasts and adapter setup harder to follow and review. The accessor should have a name that says it returns the fragment's host activity, and every caller should use that name. Behaviour must stay exactly the same.

In PanBoardCallback, every response branch first reads `result` and `resultCode` from the JSON. When `result` is not "SUCCESS", it calls `CommonUtils.showResultError` with `owner.j()` as the context. On some success paths it shows a toast through `ToastUtil.showToast(owner.j(), ...)`. The location-list branch also builds an `AreaSpinnerAdapter` with `owner.j()`. So `j()` is used only as "the activity hosting this fragment". The other callbacks use it the same way: ResponseConsumer, BoardActionCallback, TabLoadConsumer and JoinCallback. The data-binding class FragmentBoardViewBindingImpl does too. ResponseConsumer makes this explicit by storing the result in a `FragmentActivity activity` local, then reading SharedPreferences from it and calling `finish()` on it.

The problem is purely readability. It is unclear why the accessor is named `j`, and nothing at the call sites hints at its meaning. Other helpers on the same owner already have descriptive names, such as `getBoardActivity()`, `writePan()` and `updatePan()`. Against those, `j()` stands out. A reader can easily wonder whether it returns the board activity, a context, or something else entirely.

I'll rename the accessor to `getFragmentActivity()` and update every call site. I considered two alternatives. One is to swap these calls for `getBoardActivity()`. That might return the same object, but it probably has a narrower type and could differ in meaning, so the semantics would shift. The other is to add `getFragmentActivity()` as a wrapper and leave `j()` in place. That keeps two names for one thing, and new code could still pick the opaque one. A plain rename changes nothing at runtime and leaves a single name to learn.

Everything else in these callbacks stays as it is: the result checks, the `1 == resultCode` branches, the `dispose()` calls, and the `loadTask.getClass()` null-check pattern. The comment about `getClass()` throwing before `dispose` still describes the code accurately. If the host activity is null or detached when a response arrives, the behaviour is whatever `j()` did before. The renamed method must keep that behaviour unchanged and not add new null handling as a side effect of the rename.

What has to change alongside this file: the method declaration on the fragment base class, and every caller. That covers the callbacks listed above, the binding implementation's click handlers, and the other files in this change. I still need a project-wide search for `.j()`, because a different class may have an unrelated method with that name that must not be touched. Generated binding code calls the accessor too. If that code gets regenerated, the layout expressions or the binding source need to use the new name, or the build will break.

Tests can't observe a rename directly. The main check is that the project compiles with no `j()` reference left on fragment owners. Beyond that, a small test should confirm that the renamed accessor returns the activity the fragment is attached to, so that anything relying on it keeps working. That includes ToastUtil, showResultError, the spinner adapter, and the logout path that clears the "login" preferences and finishes the activity. Exercising one error branch and one toast branch of PanBoardCallback with a mocked owner would show that the same context still reaches those helpers.